The contacts pager hands out the same fragment instances that were built once when the adapter was created. When ViewPager2's state adapter asks for a page again after it has been destroyed, it gets a stale fragment back. Every page request should receive a freshly built fragment.

Right now `ContactsPagerAdapter` fills `fragments` once through `createFragments()`, and `createFragment(position)` returns `fragments[position].first`. `FragmentStateAdapter` expects a new `Fragment` on each `createFragment` call. It manages fragment lifecycles and saved state itself, so handing back an instance it already used and removed can break state restore or cause "fragment already added" style failures. The fix is to call `createFragments()` in the valid-index branch and take `[position].first` from that fresh list. The out-of-range fallback already builds a new `FriendsFragment` with an empty `Bundle`, so that branch stays the same.

I'm keeping the `fragments` field. It is probably still used elsewhere, for instance for tab titles via the pair's second value or for the item count, but that needs a check. `isValidIndex` keeps checking against it, which is fine as long as `createFragments()` always returns a list of the same size. Building the whole list just to take one entry is wasteful, but it is simple and the list is small. The doc comment needs updating to say the stored list is no longer reused. A test should call `createFragment` twice for the same valid position and assert the two results are different instances.